The world-state records kept on the scene and the static setters that fill them have names that do not match what they hold. The record the tick writes when a boss dies is called a "door" record. The setter that takes an NPC's first and last talk rows calls them width and height, and the "item" records are written by the trap-stop command. Anyone reading the script commands, the save code or the story tests has to translate every name in their head. I want each record list and setter named after the thing it actually tracks, with behaviour and save contents unchanged.

Right now the script interpreter in GameScreen sends each state command to a static setter on Scene. Each setter appends an int array to one of six static Vectors. Command 14 goes to setDoorState, but the only other caller I know of is the tick, which calls it when a Boss is dead and still visible. Condition 4 then scans doorEvents for a record whose map and target match and whose fourth field is 1, which is a beaten boss. Command 9 goes to setItemState, whose width and height parameters become fields 3 and 4 of a seven-int record. The story test reads those fields back as the Elder's firstTalkRow and lastTalkRow, and field 6 is an NPC overlay index. Command 8, the trap stopping, lands in itemEvents.

The behaviour is fine; the naming is what hurts. The names look like guesses about door, item, flag, chest and monster. Nothing in the code treats these lists as what their names say. Any reasoning about the story script has to go through a mental lookup table.

I plan to rename the lists to obstacleEvents, trapEvents, bossEvents, npcEvents and merchantEvents; switchEvents keeps its name. The setters become setObstacleAction, setTrapAction, setBossState, setNpcTalkRows, setNpcShown, setNpcOverlay and setMerchantShown. The talk-row parameters become firstRow and lastRow, and the record-layout comment changes to match. Some mappings, such as merchant and obstacle, come from how other code probably uses the records, so I should check each consumer before settling on them.

I considered leaving the names alone and adding comments. I rejected that because the names appear in GameScreen, RecordStoreSaveData, the loading code and the tests, and a comment in one place does not help at the others. Keeping the old names as aliases would leave two names for one Vector, which is worse. A straight rename is mechanical and keeps every record layout the same.

Nothing about what gets stored should move. RecordStoreSaveData writes the lists in a fixed order, with three ints per obstacle and trap record, four per boss record and seven per NPC record. I only swap identifiers, so that order and those widths stay the same and existing saves still load. The same goes for the reader that rebuilds the lists; it probably needs the same rename and still needs a look. loadItems in GameScreen must clear all six lists under their new names. The fall-through comment in Scene's case 3/4 should say boss records, and the tick's Javadoc should name setBossState. A few quirks must survive unchanged. setBossState with the shown flag set removes the matching record and appends nothing. A repeated trap action for the same map and target leaves one record. The NPC setters carry the kept fields over from an older record with the same map and target.

StoryTest has to follow the rename. It should still pin down the Ogre record moving from {2,2,0,0} to {2,2,0,1} in bossEvents and the trap record {2,1,1} after map 2. It should also pin the obstacle and merchant records after the Elder's second talk, and the c_eachStateCommandsRecord sequence. That sequence covers kept NPC fields across setNpcTalkRows, setNpcShown and setNpcOverlay, and a bossEvents size back at its starting count after a shown setBossState call. It also checks a single trap record after two calls. Finally, a new game must leave every list empty.